The generated view-binding classes for the comment audit screen, and for the recommend and status feed fragments, still depend on an in-project helper for their required-view lookups. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Now that the project is on the newer SmartRefreshLayout package, these bindings are out of step with the library and with how ButterKnife bindings normally look. The binding code should resolve views through ButterKnife's own lookup utilities and refer to the current SmartRefreshLayout class. The fields, ids and error labels should stay as they are, so the screens keep binding the same views.

CommentAuditFragment_ViewBinding currently fills its fields through `c_2.d`, which takes a source view, an id, a field description and a class, and `c_2.c`, which takes the same without a class. The name `c_2` is unclear. Going by how its calls line up with the sibling bindings, `d` acts as the typed lookup and `c` as the untyped one. The sibling bindings for RecommendFragment, FragmentStatusNew and FragmentStatus do the same thing through `app.ui.ViewFinder`. All of them import SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and the project is moving to `com.scwang.smart.refresh.layout`. Because each binding names the refresh layout's class in its lookup, every binding has to follow that package move.

I'm switching these lookups to `butterknife.internal.Utils`, which is what ButterKnife-generated bindings normally call. These classes already implement `butterknife.Unbinder`. `findRequiredViewAsType` maps onto the typed calls and `findRequiredView` onto the untyped ones. I could redirect each call site to one of the two in-project helpers instead. That would still leave two private helpers duplicating a library function, with one of them under an unclear name. Using the library's own utility keeps every binding consistent.

Nothing else in the calls changes. Each call keeps the same source view, the same R.id, the same "field '...'" label and the same target class. In CommentAuditFragment, feedContainer, countContainer, submitFinish, submitContinue and submitContainer are still bound without a class argument. The rest stay typed, including refreshLayout, which becomes the new-package SmartRefreshLayout. The unbind method should need no changes. The fields' declared types in the fragments probably also need to point at the new SmartRefreshLayout package, along with any other code that imports the old one; that still needs a look.

A test should inflate each fragment's layout and check that every listed field is non-null, and that refreshLayout is an instance of the new SmartRefreshLayout class. It should also check that a layout missing a required id fails with a message naming the field.